Cancelling a running call on a session should not disturb the session's lock bookkeeping. Today the cancel path bumps and restores the same lock count that is otherwise changed only while holding the server-invoke lock, so a cancel from another thread can race with it and leave the count wrong. Busy reporting must stay accurate, both during a cancel and afterwards.

Right now the cancel method checks isBusy(), and if the session is busy it increments m_SessionLocked for the length of the server cancel call, then decrements it in a finally. The field comment says m_SessionLocked is only changed under m_InvokeServerSideLock. Cancel is meant to run while another thread holds that lock inside a server call, so it cannot take the lock itself. The result is an unsynchronized ++/-- on a plain int racing with the locked updates. An update can be lost, leaving the count stuck above zero (permanently busy, background event processing skipped) or dropping it to zero early.

I could make m_SessionLocked volatile or atomic, but that changes its contract for every locked caller. It is cleaner to keep a separate counter of cancels in progress as an AtomicInteger and have isBusy() return true if either count is positive. That keeps the "busy while cancelling" behaviour the comment describes, and the finally still restores the count if the server call throws. Anything else that reads m_SessionLocked directly, such as the background event check, will no longer see cancels. That probably needs a look to decide whether it should consult isBusy() instead. A test should run a cancel that throws and check that isBusy() returns to its prior value. It should also run concurrent cancels alongside locked calls and check that the lock count ends at zero.